The dialogue grid and the about, idioms and grammar pages read their content from the bundled SQLite database once at startup and then leave the connection and its cursors open for as long as the screen lives. They should release the database once the content is loaded, and tests should catch it if they stop doing so.

Today SelectDialogueActivity builds its DialogueGridAdapter from databaseHelper.getDialogues() and never touches the helper again, since searching filters in memory. The web pages load their HTML through getAbout, getIdioms or getGrammers and then only use the WebView. The DatabaseHelper methods return straight from the cursor without closing it. The result is an open connection, plus cursors, that nobody will use again. I'll close each cursor inside the helper after copying the string or building the list. Each activity can then call databaseHelper.close() right after its one read. Closing in onDestroy would also work, but it keeps the connection open for no reason.

For the test, the dialogue grid test asserts that SQLiteDebug.getDatabaseInfo().dbStats is empty once the grid is set up. The adapter count must still be 3, which shows the data survives the close. PagesTest gets the same assertion for each page.